The welcome screen gets its splash-ad loader from a class under the `cc.fenvatec.ad` package that now has a new name and a different way of being obtained. Until the screen is pointed at the loader as it now exists, it no longer fits the ad package. The splash ad should keep showing in the layout while the countdown to the main screen runs.

Right now `initShowGg` in `WelcomeAc` imports `StateLoader` and calls `StateLoader.create().bindActivity(this, flLayout, new WelcomeAc$c(this))`. After that it starts a `Flowable.intervalRange` countdown that ends in `Loader`. The ad package now offers that same loader as `AdLoader`, and it is built directly with a public constructor, not through a static `create()` factory. So I'm changing the import and building it with `new AdLoader()`. The `bindActivity` call keeps the same arguments: the activity, `flLayout`, and the `WelcomeAc$c` listener.

I still need to check that `AdLoader.bindActivity` really has the same signature and accepts `WelcomeAc$c` as its callback type. If `create()` did more than construct, for example reused a shared instance, that behaviour changes now, so I should look at whether anything relies on a single instance. The countdown and the navigation to the main screen stay as they are. A check should confirm the splash ad still lands in `flLayout` and the screen still moves on when the countdown finishes.